The asynchronous tasks behind registration, verification codes and the diamond query use confusing local and parameter names. A result map is called `erro` even when it holds a success. Parsed JSON is called `buffer`, a data object is called `temp` or `object`, and the constructor takes the activity as `ctx` while storing it in a field named `activity`. Each task names the same things differently. I want consistent, descriptive names across these tasks so they are easier to read and compare. Behaviour must stay exactly as it is.

In VerifyCodeSubmitTask, the background step posts the verification code and parses the reply into a JSONObject named `buffer`. It copies "status" and "info" into a map. onPostExecute casts that map to a HashMap called `erro`, even though status "1" is the success path: it toasts the info, hides `secondRowLayout`, shows `firstRowLayout` and `registerButton`, and hides `verifyButton`. Any other non-null map only toasts the info. A null map shows nothing, and super.onPostExecute runs afterwards. RegisterTask, DiamondQueryTask and VerifyCodeRequestTask follow the same pattern, each with its own names.

I will use one vocabulary everywhere. The constructor parameter becomes `activity`, so `this.activity = activity` is needed to assign the field. The raw response is `result`, the parsed object `jsonResult`, the nested object `data`, and the returned or received map `map`. Only names change. Control flow, keys, toast durations and the late super.onPostExecute call stay put. Along the way I drop two casts that do nothing: the `(String)` on the status lookup and the `(JSONObject)` on getJSONObject. The map's status value comes from getString, so it is probably always a non-null String when the map exists, and `equals("1")` behaves as before. The `(CharSequence)` casts on info stay because makeText needs them.

The risk in a rename is a shadowing slip. Inside a constructor, `activity` now means the parameter, which is fine here. A test should pin the three outcomes in onPostExecute: status "1" switches the rows and buttons and shows a toast, another status only toasts the info, and null leaves the views untouched.